The financing report misbehaves when built more than once on the same instance. Each call to build() merges every loan's repayment plan into whatever merged plan the previous call left behind. A second print or export therefore shows doubled totals. In addition, the standalone main entry point runs the report with a configuration that has no resource bundle, amount format, date format or timestamp, and the report code uses these without checking for null. Every build should give the same merged plan, and running standalone should work.

Today the build() Javadoc says that Java evaluates the arguments left to right, so createDarlehenListeSubreport() fills consolidatetTilgungsplan before the TilgungsplanSubreport receives it. That same Javadoc notes the field is never reset. The loop over finanzierung.getDarlehensListe() merges each loan's plan into whatever the field already holds. A first build gives correct figures. Every later build on the same instance adds all the loans on top again. The cause is state that outlives a single build, not the merge logic itself.

The simplest fix that keeps the existing argument-order contract is to clear consolidatetTilgungsplan to null at the top of createDarlehenListeSubreport(), before the loop. The loop probably already treats null as "first loan starts the plan", since that is the state of a fresh instance. Building a new report object per print would also work, but that pushes the burden onto every caller. A reset inside the method fixes all callers at once. I also need to update the Javadoc, which currently describes the accumulation. The sibling report class holds the same field and a Javadoc warning of the same accumulation, so it gets the same reset.

In main, the ReportConfiguration only disables the header and blanks the footer text. I will also set the resource bundle ("Bundle"), a default NumberFormat, a default date-instance DateFormat and a current Date timestamp, because the report reads these without null checks. A test should build the same report twice and assert that the merged plan's sums match a single build. It should also cover a financing with one loan and one with several loans.